After a configuration change such as a screen rotation, the chart screens restore their saved dataset and renderer, but then load the data from scratch again. The restored state is thrown away or duplicated. A restored chart should show its saved data without being re-extracted.

In onResume, when graficoView is null, the activity builds the chart view, adds it to the chart layout, and then always calls estraiDati(). On recreation, onRestoreInstanceState runs first. It pulls dataset and the other chart objects out of the saved Bundle, so the unconditional estraiDati() re-extracts data on top of the objects that were just restored. Probably this means duplicated series or needless database work. graficoView is null again after recreation, so it cannot tell a fresh start from a restore.

I'll add a boolean field, ripristinato, set it in onRestoreInstanceState after the super call, and guard estraiDati() with it. I'll keep the view-building path the same. I could check the savedInstanceState Bundle in onCreate instead, but the flag keeps the check next to the restore code itself. The same pattern has to go into every chart activity that has this restore logic. A test should rotate a chart screen and check that the series count and values stay the same.